Automatic app categorisation, which groups drawer apps into category folders on the workspace, no longer lines up with the reworked launcher model and Launcher activity, so it does not build. The comment on the category loop also says the opposite of what the code does about "folder_tools". Categorisation should work again against the current model, and the comment should describe the real behaviour.

The category loop keeps a test that reads oddly: `!("folder_tools".endsWith(categories[k].key) ? false : true)` comes down to `"folder_tools".endsWith(key)`, and when that is true it calls `continue`. So a key that "folder_tools" ends with, including "folder_tools" itself, is skipped, and every other key goes on to bucketing. The current comment says only those keys are tried, which is backwards. I leave the condition as it is and fix the comment: tools apps stay out of any bucket. Rewriting the expression would be clearer, but doing that in the same change risks changing behaviour by accident.

The rest of the work is following the new APIs. The folder registry on Launcher now appears to be `sFolders`, not `folderMap`. Saving each shortcut into its new folder, with cells -1 so the folder places it, should go through `AppComparators.saveItem` with the same arguments the old move call took. The folder-type request should use `loadIfOnline`, which probably skips the fetch when the device has no network. I still need to check that `saveItem` has the expected signature. A test should show that a "folder_tools" app is never bucketed, and that bucketed shortcuts end up in the new folder, which is stored with container -100 on screen 2.